The login screen's background-switch notice uses a worker thread that calls Looper.prepare() and Looper.loop() to show a toast, so that thread never finishes. Leaving the screen also leaves the location client running and does not cancel the countdown timer. The toast should still appear, the worker thread should end, and both the location client and the timer should be released when the screen is destroyed.

On a background thread, the check for whether the app is in front calls Looper.prepare(), shows the "已切换至后台运行！" toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever, and every time the toast is shown another thread gets stuck. I will post the toast with runOnUiThread so it shows on the main thread and the worker ends normally. That also lets me drop the Looper import. I could instead call quit on the prepared looper, but keeping a looper alive only for one toast is pointless when the activity already gives main-thread access.

In onDestroy, the code unregisters from EventBus and calls cdt.onFinish() inside a try block. It never calls cancel, so the timer can keep ticking after the screen is gone. I will call cdt.cancel() before onFinish(). I will also call mLocationClient.onDestroy() when the client is not null. The null check matters because the client is probably only created on some paths. A test should confirm three things: the toast still appears when the app is backgrounded, no extra looper threads build up, and after destroy the timer stops ticking and location updates stop.